The local quick-app navigator's create() returns the raw value of a Result entry instead of the result itself, so its outcome has to be turned back into a Result by whoever reads it. It should return the Result entry directly, covering a missing service, a successful launch and a launch exception, so callers can compare outcomes by entry.

Today create() returns FAIL_EMPTY's value when quickAppService is null. Otherwise it builds an ACTION_VIEW intent from bootUrl, binds it to enginePackage and starts it, returning SUCCESS_NAVI_LOCAL_QUICK_APP's value on success or FAIL_LOCAL_QUICK_APP_EXCEPTION's value if an exception is thrown. Each path unwraps the Result entry with .value. That only compiles while NavigateResult matches the type of those values. Once NavigateResult and Result line up, probably because Result entries now are NavigateResults, the unwrapping is the wrong type. The value form also loses which entry was picked.

I return the entries themselves and keep the control flow unchanged. The null-service early return, the package binding, the catch around startActivity and the logging of state all stay as they are. Converting at call sites instead would leave the mismatch in place, so I don't. Other ContextProvider implementations and anything that reads .value from this result probably need the same change, and that needs a look. A test should pin the three outcomes: a null service gives FAIL_EMPTY, a successful start gives SUCCESS_NAVI_LOCAL_QUICK_APP, and a throwing startActivity gives FAIL_LOCAL_QUICK_APP_EXCEPTION.